The comment feed's paging callback, like several other network callbacks in the app, is written against a callback interface with unclear one-letter method names (b, d, a()) and a field-style response body. It is hard to read and maintain, and it does not line up with the standard Retrofit callback API that the rest of the networking should use. Move these callbacks onto the standard Retrofit callback, call and response types, with the same paging behaviour.

Right now CommentFetchCallback implements j10.d_2<CommentBasic[]>. Its b(call, t) method resets activity.paginator and sets up the mention suggester. Its d(call, response) method resets the paginator, checks response.a(), reads the array from response.b, and appends a non-empty page to the footer adapter's comments. On a failed response it calls b itself and then falls through to set activity.isLoading = true. These names say nothing about what they mean. Judging by how they are used, a() is the success check, b is the body, b is the failure hook and d is the response hook. Those map onto isSuccessful(), body(), onFailure and onResponse in retrofit2.Callback.

I am doing a straight type and name swap: retrofit2.Callback, retrofit2.Call, retrofit2.Response, and body() wherever the field was read. I am not wrapping the old interface in an adapter, because that would keep the unclear names alive. The control flow stays as it is, including the self-call to onFailure on an unsuccessful response and the isLoading update after it. Any change to that belongs in a separate, deliberate step. Calling body() several times is fine because it only returns the parsed object.

The same move has to happen across the codebase, or the project will not compile. That covers CommentPostCallback, CommentUpdateCallback (where response.a.q becomes raw().message()), UserListCallback, CartManager's CartUpdateCallback, the anonymous callback in LikesActivity, and every q0(...) dispatch, which becomes enqueue(...). Helpers that take the response, such as CommentFeedActivity.showError, probably need their parameter type updated and still need a look. A test should feed Response.success with a non-empty array, with an empty array and with null, plus a Response.error. It should check that the comments list grows only in the non-empty success case, that the paginator is reset in every case, and that isLoading is set in the empty, null and error cases.